Searching the country list can misbehave when the list is refreshed at the same time. Filtering runs on a background thread, reads the shared list and writes the adapter's filtered list directly, while a refresh replaces the shared list on the main thread. The result can be a concurrent-modification crash or a torn result. Filtering and refreshing need to stay consistent with each other.

Right now performFiltering, which Filter runs on a worker thread, iterates `list` while newList can be clearing it and refilling it on the main thread. That is a likely ConcurrentModificationException or a partial scan. performFiltering also assigns `mFilteredList` as a side effect, before publishResults runs. So the adapter's backing data changes off the main thread, and RecyclerView can see a list that doesn't match what it was last told. The fix is to compute into a local `filtered` and return only that through FilterResults, leaving publishResults to apply it on the main thread as it probably already does. That needs a check. I also take a snapshot of `list` under `synchronized(list)` before iterating, and wrap the clear and addAll in newList in the same lock, so the filter never sees a half-replaced list.

I snapshot instead of holding the lock for the whole loop so the main thread isn't blocked during matching. The empty-query path still returns `list` by reference and not a copy, and it reads it without the lock. Any other writers to `list` should take the same lock. A test should run newList and filtering concurrently and check for no exception and a result drawn from one version of the list.